Checking whether a block is available in the instruction tree gives the wrong answer for user-defined-function (UDF) blocks. Every UDF block has the same class name, so the lookup matches them by file path. It takes that path from shared status state set by the last tree-tool setup, not from the block being checked. A UDF block can therefore be reported available or unavailable based on whichever UDF was set up most recently. Each UDF block should be judged by its own file.

Today getTreePath(blockName, blockTree) walks the tree depth-first. For UDF nodes it ignores blockName and compares each UDFBlock's getUDFFilePath() against InstructionsTreeStatusDTO.getInSingleton().path. The existing comment already admits the result depends on the last createTreeToolDTO call. isBlockAvaliable goes through that lookup, so for a UDF block it tests whatever path the singleton happens to hold. That path may belong to a completely different UDF.

I'm splitting getTreePath in two. The public two-argument form keeps reading the singleton path and delegates to a private three-argument overload that takes the UDF file path explicitly. That leaves existing callers unchanged. In isBlockAvaliable I compute the path from the block itself when isUDFBlock(blockName) is true and null otherwise, and call the overload with tool.getBlockTree(). A null path is harmless for non-UDF blocks because the UDF branch is only reached for UDF nodes. The other availability check builds a separate getUDFTreePath helper for the same purpose. I'd rather reuse the overload than duplicate the traversal, but that check probably should end up sharing one routine. If a UDF block's own path is null, equalsIgnoreCase simply fails and the check returns false, which seems right.

A test should build a tree containing two UDF blocks with different file paths. It should set the singleton path to the first one and then ask isBlockAvaliable about the second. The second must be found by its own path. A block whose path is absent from the tree must come back unavailable no matter what the singleton holds. Non-UDF lookups should behave as before.